The fourth parameter of the Matcher match methods has a different name in almost every class: depth, idx, ele. Local results are named r1 and r2. That hides what the integer means and which side each result came from. Rename them consistently so the combining matchers are easier to read and review.

Across the matchers, the int passed to match has several unrelated names. Matcher's abstract declaration calls it depth. NotMatcher, MatchesMatcher, DummyMatcher and UniversalMatcher also call it depth. IdentMatcher, FirstOfTypeSelector and ConcatMatcher call it idx, and ConstantSelector and FirstChildSelector call it ele. The value is only forwarded or ignored, and NotMatcher and MatchesMatcher pass a literal 1 in its place. That reads more like a mode or flags value than a position or depth, so I'll call it flags everywhere, including the abstract declaration and the comments that mention it.

In ConcatMatcher, and the same way in AdditiveMatcher, r1 and r2 don't say which sub-matcher produced them. This matters in ConcatMatcher because right is evaluated first and left second, so r2 is the right result, which is easy to misread. I'll name them rightResult and leftResult, and firstResult and secondResult in AdditiveMatcher. This is purely a rename: the order of calls, the null checks, the failed flag and the label-based result selection stay exactly as they are. Existing matcher tests should pass unchanged. No new test is needed beyond confirming everything still compiles and behaves identically.